The C string searcher sometimes misses matches. When entries whose first characters map to the same start slot appear in separate runs, a later run replaces the recorded start, so earlier entries are skipped. A freshly constructed searcher also has an empty start table. Lookups should always begin at the first matching entry.

The constructor sets objIndex to a zero-length int array, so until strings are loaded there is no start table sized to the codepoint range. Lookups on a new searcher probably index out of range or see nothing useful. I'll give it the same initialised table that a load uses, presumably from initPointArray with every slot set to -1 to mean "no entry". I need to confirm that initPointArray really fills with -1.

In the loading loop, indexArray[index] = i runs at the start of every run, and the inner loop skips the rest of that run. Empty strings (codepoint -1) map to slot 0, and so, probably, can a real codepoint through indexOf. Two separate runs can therefore write the same slot, and the later write wins. That hides the earlier entries. The alternative is to change the slot mapping, but the sorted order and the run-skipping logic both depend on it. It is simpler to record a slot only while it is still -1, so the earliest start is kept.

A test should mix empty strings with strings starting at the minimum codepoint and confirm that both are found. It should also query a searcher straight after construction.